Fragments currently get their view binding through `AppUtils.viewBinding(...)`, and the call shape varies: some pass `this`, some don't. We want a single, consistent idiom that reads as a plain `by viewBinding(...)` delegate, matching the library delegate some fragments already use, so the boilerplate is uniform and easier to maintain.

Today each fragment imports `AppUtils` and writes `by AppUtils.viewBinding(...)`. Some pass a `BindingFactory()`, others a `::bind` reference or a lambda, and several also pass `this` explicitly. In this dialog, `ReferralEndDialogFragment` uses the factory form with no receiver argument. The plan is to call a top-level `viewBinding` in `app.util2`, probably an extension on the fragment, so the receiver is implicit and `this` goes away. Where a fragment only needs the plain `::bind` form, I switch it to the kirich1409 library delegate instead of keeping a local wrapper.

For this file the binding type and the factory argument stay the same. Only the import and the call site change. I still need to check that `app.util2.viewBinding` exists and has a factory overload for a `BaseDialogFragment` receiver. I also need to check that no other name conflicts with it inside the class. A compile across all migrated fragments, plus opening this dialog, should confirm the binding still resolves after the view is created.